This class carries a lot of explicit casts that do nothing: values are cast to the type they already have, such as results of lookupParameterElement, safeLookup and getCommandTargetInstance, a badParent receiver, the fileChangedValueViewA and fileChangedValueViewB arguments, and a cast on connectionNode. They make the code noisier and raise unnecessary-cast warnings that hide real ones. The same cleanup is happening in neighbouring classes. I want these redundant casts gone so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

The class repeatedly casts values to a type they probably already have. Results of lookupParameterElement are cast to NdInstantiationElement in the SetValue, MoveDown and MoveUp handling. So are the results of NdGenericRMASupport.getCommandTargetInstance and inst.safeLookup. badParent is cast to NdInstantiationElement just to call initializeAllValues(true). The fileChangedValueViewA and fileChangedValueViewB values are cast to String before being passed to setFileChangedFlag. In the metadata-field code, connectionNode is cast to NdAbstractInstanceNode before getInstantantiationElement() is called. The reason for that method's spelling is unclear, and I leave it alone.

My working assumption is that the declared types already match the casts. The lookup helpers probably return NdInstantiationElement, badParent is probably declared with that type, the fileChanged values are probably Strings, and connectionNode's declared type probably already exposes getInstantantiationElement(). Before touching each site I still need to confirm this against the actual declarations. A cast that looks redundant but is really a downcast from a wider type would turn into a compile error once dropped, and that is the failure I care about. The compiler catches it, so the risk is low. If any declaration is wider than I think, I keep that cast.

I only remove casts, nothing else. In the connectionNode expression I drop only the inner cast to NdAbstractInstanceNode. I keep the outer (NdInstantiationElement) cast on the result of getInstantantiationElement(), because I have no basis to assume that method's return type is already narrow enough. The same applies to the nearby (NdInstantiationList) cast on setElem.getParent(), the (NdStructuredInstance) cast on target, and the (NdInstantiationSourceInfo) cast on getSourceInfo(). Those look like genuine downcasts, so they stay. I don't restructure the surrounding logic or rename anything. The goal is a change whose compiled behaviour is the same, and mixing in other edits would make that harder to verify.

On runtime behaviour: a cast from a type to itself or to a supertype adds no runtime check, so removing it changes nothing at execution. The one thing to watch is a cast that was quietly doing a real narrowing check. If the check could have thrown ClassCastException, removing it would change where a bad value is detected. That only happens if the declared type is wider than the cast, and the compile step rules that out. Overload resolution is the other subtle point. Passing fileChangedValueViewA without the String cast could pick a different setFileChangedFlag overload if its static type were not String. With String already the declared type, the same overload is chosen.

Nothing else in this class has to change. The same kind of cleanup is going on in neighbouring classes. One example is StoredSeparatelyEntry, where RmaFileBase and RmaInstanceImpl casts are dropped. Another is RmaComparisonQueryResultImpl, where an element cast and an array cast on clone() are dropped. Those are independent edits of the same kind, and none of them depends on this one.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings for these sites disappear. Beyond that, the existing tests around parameter handling should pass unchanged. That covers SetValue trial sets with restore, MoveUp and MoveDown reordering within an NdInstantiationList, version-controlled delete checks, and file-changed flag propagation for viewA and viewB. Those behaviours are what a regression would show up in. No new test is really needed, but if one exists for the metadata-field parent lookup, it is worth running, since that expression is the only place where a cast chain is shortened rather than removed entirely.